StopSyncEmitter and the other cloud-sync and image or certificate emitters implement an interface named xx2.n_2, whose single method is called "a" and takes an xx2.m_2. These names are unclear. Readers cannot tell that these are observable sources. They should be expressed directly as RxJava observable-on-subscribe sources.

Today StopSyncEmitter implements xx2.n_2 and overrides a(m_2 emitter). Inside, it calls presenter.stopSync() and then emitter.onNext(Boolean.TRUE). The class comment says nothing is emitted if stopSync throws. Nothing in xx2.n_2 or m_2 says what they are. Sibling classes in browser.cloudsync already import io.reactivex.annotations.NonNull. So I'll implement io.reactivex.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). That gives the contract a name everyone recognises. I keep the body as it is, the raw type and the class comment. Keeping xx2 with a comment explaining it would still leave the meaningless method name "a".

This can't be done one class at a time. The other implementers must move too: StartBackupEmitter, UploadSyncEmitter, DelayedRefreshEmitter and the image and certificate subscribers. Any code that builds observables from these classes also still needs a look. A test should subscribe and check two things: stopSync runs before TRUE is delivered, and no TRUE arrives when stopSync throws.